The recharge test only covers paying a debt through Alipay. Choosing WeChat on the recharge screen is never exercised, so we cannot tell whether a WeChat recharge reaches the server at all. The WeChat option should be covered too. When WeChat is selected and the recharge is confirmed, the server should record a WeChat trade, even though WeChat's own payment will report it as not paid in the test environment. After that, the existing Alipay payment on the same screen should still finish and show the recharge as done.

Today debtIsRechargedThroughAlipay does a purchase that leaves a debt, which opens the recharge screen. It checks that the records list shows an earlier unpaid recharge with the failed state, and closes the records. It then registers an Alipay PackageInfo with Robolectric's package manager, confirms the recharge, and waits for PaymentResultActivity to show tv_payment_state_finish. The cx_wx option is never tapped, so the WeChat branch of the recharge code has no test at all.

The catch is that the WeChat SDK will not treat WeChat as present just because some package named com.tencent.mm exists. An empty PackageInfo, like the one used for Alipay, is not enough for it. So I need a small helper, installWeChat, that registers com.tencent.mm with the package details the SDK expects, using IWXAPI from the SDK. I'd rather do this than stub or mock IWXAPI inside the app. This way the real screen code decides whether WeChat is available, and the test stays a plain user flow like the Alipay part. The helper should assert that it found what it needs, so that an SDK upgrade fails loudly here and not later in some confusing way.

The WeChat step goes after the records check and before Alipay is installed, on the same recharge activity. I tap cx_wx, then tv_Confirm_Recharge, then wait until AppFlow.row("payTrades", "payType", "wxpay") is not null. I don't wait for any result screen, because WeChat's payment answers "not paid" and no finished state will come. The server-side trade is the observable part, and that is what proves the request left the app with the right pay type. The Alipay part still runs afterwards on the same screen. So it also shows that a WeChat attempt that comes back unpaid does not leave the screen stuck. Alipay still gets selected and reaches tv_payment_state_finish. I should check that the existing Alipay tap really switches the selection away from WeChat, and does not rely on Alipay being the default.

The javadoc of the test needs a line about the WeChat attempt. The test should pin down two things: a payTrades row with payType "wxpay" appears after confirming with WeChat, and the later Alipay recharge still completes. I'll need imports for Signature, IWXAPI, StandardCharsets and the regex classes.